When a speaker reports its multi-hop on/off state, the value is stored as the speaker's playlist name. Any code that reads the playlist name actually gets the multi-hop flag. The multi-hop state should be kept under a field that says what it is, so readers get the right data.

In MultiHopProcessor, when the message is MultiHopOnOff, the value from data.getMultiHopOnOff() goes to SpeakerDataSetter.setPlaylistName. That setter writes the playlistName field on SpeakerInfo, and getPlaylistName returns it. So the only value ever written to that field here is the multi-hop flag, and the name is misleading. I could leave the storage as it is and just add a comment. That would leave getPlaylistName returning multi-hop data to any caller, which is the confusion I want gone. I'll rename the whole chain instead: the SpeakerInfo field, its getter and setter, and the SpeakerDataSetter method, all to multiHopOnOff. The setter keeps its null-speaker guard.

Every caller of getPlaylistName and setPlaylistName still needs a look. Any place that really wanted a playlist name was probably getting wrong data already. The MultiHopInfo branch is out of scope. A test should send a MultiHopOnOff message and check that getMultiHopOnOff returns the same string.